Across the app, view lookups still cast the result of findViewById explicitly, for example (Spinner) or (TextView). This clutters the fragments and activities, and lint flags the casts as redundant. The goal is to get rid of these casts everywhere without changing runtime behaviour.

In FragmentStart, onCreateView assigns the spinner field sp as (Spinner) rootView.findViewById(R.id.spinner2). Further down, the final TextView XA is obtained with a (TextView) cast on R.id.TVscorre. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in FragmentCrush, FragmentAllCrush, FragmentProfile, HomeActivity, infoActivity, RegistrationActivity and probably other files. I want to clean them all up in one pass so the codebase stays consistent, instead of leaving some call sites cast and others not.

The fix is to drop each cast and rely on type inference. I won't switch to view binding, because that would reshape these classes far beyond a cleanup. There is one edge case. Inference only applies when findViewById has a target type, so any call whose result has a method called on it directly would still need a cast. The lines here are plain assignments, so that does not arise. Behaviour is unchanged, and a successful build plus a quick launch of the crush screen is enough to confirm it.